The backend-facing Robolectric tests each repeat their own setup: they reset the app's singletons, start and stop the backend replacement, close the database, and wait on the main looper. The copies differ slightly and drift apart. Every such test should share one setup so tests stay short and behave consistently.

In this test class, StowMessagePushTest extends AccountsTestBase. Its own @Before resets UnbankDatabaseHelper's static "instance" field by reflection and then calls loginDemoUser(). Its @After closes the database. StartupTest, CommentsTest and TopicListActivityTest each carry a private forget() helper, their own server start and stop and database closing, and in two cases a waitFor loop. Those loops use different limits: CommentsTest polls 250 times at 20 ms, and TopicListActivityTest polls 500 times at 10 ms. I want all of this to live in a single BackendTestBase. That base should reset the singletons, run the backend, close the database, and offer app, waitFor, toasts and DEMO_PHONE.

After the move, this class only needs a @Before that logs in. The database reset and the close belong to the base, so the reflection Field import, @After and the UnbankDatabaseHelper import go away. I still need to check that loginDemoUser() is reachable from the new base, and that the base resets the database before subclass @Before methods run. JUnit runs superclass befores first, so that should hold. It is also worth checking whether AccountsTestBase still has other users before deciding its fate. The tests should pin that each case starts logged in on a fresh database and backend.